The trim screen's coin price is computed from the trimmed range length truncated to whole seconds, so a 10.5-second range is priced as 10 seconds. Any partial second should count as a full second, so that a 5000–15500 ms range is priced as 11 seconds.

Right now the range-change handler launches a coroutine that calls getVideoPrice on coinsRepository, cast to CoinsRepositoryImpl, with the category and ((end - start) / 1000).toInt(). I think end and start are probably Long milliseconds. If so, that division is integer division and it floors, so any fractional second is dropped and a range just under a whole second rounds down. The fix is to round up. I'll divide by 1000f and wrap the result in kotlin.math.ceil before calling toInt, which needs an import of ceil. A 5000–15000 ms range still gives exactly 10, and 5000–15500 gives 11.

Float precision is fine for clip lengths of minutes. Very long ranges could lose precision, even at a whole-second boundary, but only for ranges of several hours. A zero-length range still gives 0. I'll update the comment so it states the rounding-up rule. A test should pin down the second count passed to getVideoPrice for an exact multiple of 1000 ms, for 1 ms past a multiple, and for zero.